When search is paused and the user taps "discover more", the choice of whether to show nearby suggestions does not follow what the user last opened. If they arrived through a someone-nearby notice, nearby suggestions should appear. Otherwise the navigation should be unchanged.

In IrisPicksViewModel, the paused-search branch returns early to irisPickNavigationManager.onDiscoverMoreClicked. It passes runtimeRepository.discoverMoreFlag. That flag is probably not the one set when a someone-nearby notice is opened. The value that does record this is runtimeRepository.isLocationShared, so I pass that instead and leave a comment explaining why. I keep the early return and the rest of the paused branch as they are. I still need to check where discoverMoreFlag is written and read elsewhere, and whether it becomes unused.

Separately, the initial fetch's collect currently handles each response through a lambda calling handleIrisPicksState. I replace that with an IrisPickFlowCollector built around the view model. The class probably exists elsewhere; I need to confirm that it delegates to handleIrisPicksState for every emission so the state handling stays the same. A test should check two things. With search paused and isLocationShared true, onDiscoverMoreClicked receives true. With isLocationShared false, it receives false, whatever discoverMoreFlag holds.